The parameter names and Javadoc on the `CBSCertificateStore` wrapper methods do not match what the store underneath does with each argument. For example, `deleteCertificate` and `createKey` say the alias comes first, although the store takes the PIN first. The `createSelfCert` overloads, `createCert` and the `p1Verify`/`p1DigestVerify` family describe aliases and issuers where the store expects a DN, a CSR or a Base64 certificate. Callers who follow the documentation end up passing values in the wrong slots. The wrapper's signatures and comments should describe the real meaning and order of each argument, and runtime behaviour should stay the same.

Every method in this wrapper forwards its arguments to `this.store` or to the X509 certificate in the same positional order. The code already delivers the right values. What misleads is the labels. `deleteCertificate(alias, pwd)` forwards to an interface method that is also being relabelled to `(pin, containerName)`. `createKey(aliasName, keyLength, pin)` lands on `PbkCertificateStore.createKey(pin, alias, propertyJson)`, so a caller who puts the alias first according to the docs hands the alias in as the PIN. `createSelfCert(dnStr, aliasName, csp, ...)` feeds `createSM2SelfCert(containerId, dn, csr, pin, isKeyEncipherment)`, so what the wrapper calls the DN is really the container id, and "csp/issuer" is really the CSR. `createCert` has the same problem with its "signCertBase/encCertBase" names. The two short `createSelfCert` overloads pass their first argument into the `dn` slot while calling it `aliasName`.

The cause is that the names drifted from the contract defined by `ICStore` and its implementation. `ICStore` itself says the self-cert and cert methods take "both the current and a new PIN", which is wrong, because they take a CSR and one PIN. I'm fixing the interface's docs and names in the same pass so that all three layers use the same words.

I could reorder the forwarding calls so the old wrapper names become true. That would silently change the behaviour of every existing caller, including callers that worked out the real order by trial and error. Renaming and reordering the wrapper's own parameters keeps the runtime mapping exactly as it is. Every argument still reaches the same position in the store. Only the documentation and the names change. All the swapped parameters are `String`s, so the erased signatures stay the same. The overloads `createSelfCert(String, String)` and `createSelfCert(String, String, boolean)` do not collide with anything, and the `@deprecated {@link ...}` references still resolve.

The same alignment applies to the signing and verification methods. In `privateEncrypt` the fourth argument is an encryption mode, not an alias. In `p1DigestSign` I'll name the third and fourth parameters `hashAlgo` and `pin`, to match the order `pkcs1Digest` probably uses. That is worth confirming against the certificate class before I settle the names. The `p1Verify` and `p1DigestVerify` variants become `signValue`, `original` and either `cert` (a Base64 certificate) or a `Certificate`. The Javadoc will say that the digest variant's `original` is a digest, and that `hashAlgo` is unused in the `Certificate` overload. I'm dropping the note about passing an alias such as a user address, because the argument is a certificate and not an alias. I'll also reword the inline comment that mentions an "alias lookup". On the implementation side, `PbkCertificateStore.createKey` gets `alias` instead of `subject` and returns the container id directly. Its `createSM2Cert` parameter `selfSkf` becomes `pin`.

Edge cases: existing callers compile unchanged and behave identically. However, any caller that followed the old names was already passing misaligned data, and the new names will expose that. The call sites of `deleteCertificate`, `createKey` and the `createSelfCert` overloads still need a look. The `keyLength` name in `createKey` remains loosely matched to the store's `keyAlgo`/`propertyJson`. The comment there already says its meaning is left to the store.

A test should fix the positional mapping so it cannot drift again. It would use a stub `ICStore` that records its arguments, call each wrapper with distinct strings, and assert that each string arrives in the store slot matching the new parameter name. For example, `deleteCertificate("p", "a")` should reach the store as `("p", "a")`, and `createSelfCert("d", "p")` should reach `createSM2SelfCert(null, "d", null, "p", false)`.